The community banner generation job hardcodes its render size as 2560 by 1440 instead of using the full-size dimensions the banner type already defines. If those defaults ever change, generated banners silently drift. The job should follow the banner's own default full size.

Right now the job builds its target `Point optimalDimensions` from the literal pair 2560 and 1440. It lays out `bannerView` at that size, then measures it with EXACTLY specs on both axes, so the rendered output always matches those numbers. `CommunityBanner` already carries `FULL_DEFAULT_WIDTH` and `FULL_DEFAULT_HEIGHT`, and they are probably meant to describe this same full-resolution banner. Keeping a second copy of the numbers in the job invites the two to diverge without any error.

I will build the `Point` from those two constants and leave the layout, measure and second layout steps as they are. The comment about EXACTLY specs also names 2560x1440, so I will reword it to refer to the constants; otherwise it goes stale. I still need to check that the constants really hold the values the job expects today, so the output does not change now. A test should confirm that the generated bitmap's width and height equal `FULL_DEFAULT_WIDTH` and `FULL_DEFAULT_HEIGHT`.